Java callback classes written for PeltaRenFragment cannot get at the fragment's state. Its app id, loaded flag, level params, host activities, application, saved state, ring animation key paths and session are private or hidden behind Kotlin accessors. That blocks moving those callbacks into Java. The fragment should expose this state so Java can read and write it directly, the way the sibling fragments now do.

Right now PeltaRenFragment keeps appId, isDataLoaded, levelParams, clientActivity, brokerActivity, appApplication, savedState and ringAnimations as private properties. Java code in the same package cannot touch them. mSession is an injected lateinit. Java can reach it, but the callbacks are expected to read it through a getSession() getter, as CasOtpFragment and FdTransactionListFragment now offer. I plan to mark these properties @JvmField so Java sees plain fields with the same names. That fits the pattern used in TransactionListFragment, CasListFragment and SchemeMappingFragment2. I prefer it to generating getters and setters per property because the Java call sites can then use field syntax everywhere.

I leave pan and panWatcher private, since nothing outside needs them. I cannot put @JvmField on mSession because it is lateinit and injected. So I add an explicit getSession() that returns it. Calling it before injection will throw, just as reading mSession does today. The Java callbacks that use these fields still need a look. A test should check that a Java caller can set isDataLoaded and levelParams and that the fragment then sees those values.